The credit tranche payment presenter no longer builds against the current interactor, the sign key parameters, the bank lookup result and the credit line product model. The names it calls on them are no longer offered. It also relies on two small helper objects for the text conversion and the "no id" failure, and those are opaque. I want the presenter to compile again against today's APIs. It should keep doing the same things: BIC lookup, loading the tranche and its product, signing, saving and submitting. The credit payment screen cannot ship until this is done.

The presenter does a lot. It watches the BIC input, keeps only exactly 9 characters, debounces them and looks up the bank. It then shows the BIC, the bank name and the correspondent account, or puts an error under RCPT_BANK_BIC. It loads the credit line and an optional tranche document, builds the operation model through CreditItemMapper, and fills the term, account, summary and date fields. It saves, submits and signs through the interactor. Almost every one of these steps calls a name that the interactor, SignKeyParam, BankSwiftModel, ClientInfo.Bank or ProductCreditLineItemModel no longer exposes. So the file fails as a whole even though its logic is fine.

The cause is plain API drift, so the fix is to repoint each call at the member that now carries the same meaning. The bank lookup goes through fetchHistory, and the swift result's correspondent account comes from getBillCor. ClientInfo.Bank gives getIBankName and getCorrAcc. The document load uses fetchAccount, the save-time content build uses loadAccountData and validation uses fetchDetails. Submit uses fetchDocument and signing uses initiatePayment. On the product model, the end-date flag and date become getReturnTrancheMatch and getContractEndDate, the settlement BIC becomes getLoanSettlementBankBic, and the non-RUB value becomes getCategoryId. The view calls become showSchedule and showSummary, with AccountType's getProductAll. Several of these names read oddly for what they do. I am matching them to the parameter positions and return types the call sites already expect, so I probably need to confirm each against its declaration rather than trust the name. That goes double for the two flags passed into CreditItemMapper, isExpired and isAuthenticated, and for getCategoryId standing where a limit used to go.

Signing needs the most care, because argument order matters and the compiler only partly guards it. SignKeyParam now exposes getExternalId, getPassword, getStorageType and getType. The sibling DocumentFormPresenter already passes them in that order after getId, ending with getType().getValue(), so I follow the same order here. needsKeyConfirmation has to read getType instead of the mode getter and still compare against ConnectionMode.TOKEN.

I could keep referencing the two helper singletons that end in $d and $c, but what they do is unclear from here. The text conversion is just CharSequence::toString, so I write that as a lambda. The fallback when neither a creditLineId nor a documentId is present becomes a deferred Single.error with an IllegalStateException that says one of them is required. That keeps the failure path explicit and readable, and it stays deferred as before. The error text under the BIC field now comes from ThrowableExtKt.toAppException, still with the bankNotFound string as the default. This matches how the new CyveLiaPresenter builds its warning.

Edge cases stay as they were. Input that is not exactly 9 characters is ignored, repeated values are not looked up again, and only the latest lookup reaches the view. A non-numeric credit line id still fails in Long.parseLong. The RUB path still shows only the BIC when there is no document, and it does so only when the settlement BIC is non-empty. The end date is still shown only when the flag is true.

Tests should cover five things. A 9-character BIC ends in showDetails with the bank name and the account from getBillCor, and a failed lookup puts the bankNotFound fallback under RCPT_BANK_BIC. Missing both ids yields the IllegalStateException. sign forwards id, external id, password, storage type and type value in that order, and passes the document id only in EDIT mode. needsKeyConfirmation is false for TOKEN keys whatever isLocked says.